Several helpers in FormUtils and their callers carry names that don't say what they are. getPoweredBy and getRoundName have a stray "2" suffix. The date picker's reference-date parameter is called reviewCalendDate. The geocoding task keeps its marker title in a field named addressText, fed from a constructor argument called tPlayLocation. These names mislead anyone reading or calling the code, and the "2" suffixes suggest a second version exists when it does not. Please give these members clear names that match what they do. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today FormUtils.getPoweredBy2 fills R.string.i_powered_by with the year and app version name. Its own error log already calls it getPoweredBy. getRoundName2 maps a round number to a stage label, and its log also says getRoundName. The suffix is noise, and the log text already shows the name the method should have. The date-picker factory takes a Calendar named reviewCalendDate. Its javadoc reads "reference - date, should be tournament start date", so the value is only a reference date for working out age. It is read, never written, and passed to getAgeAt and isAgeMatching. In GeocodeTask the string stored as addressText is used only as the marker title in onPostExecute, and the constructor takes it as tPlayLocation.

The trouble is naming only. No logic is wrong. So I want a pure rename: getPoweredBy, getRoundName, referenceDate, and markerTitle for both the GeocodeTask field and its constructor parameter. I'll update the @param tag to match. I could instead keep the old methods as deprecated wrappers, but nothing points to outside consumers. A clean rename with every caller updated keeps the API from holding two names for one thing. For GeocodeTask I considered calling it something like locationText, since a location string is probably what's passed in. But what the class does with it is set the title, so markerTitle describes how it is used. I'll leave the geocoding input itself alone.

Edge cases should not move at all. getPoweredBy still returns "" for a null context. getRoundName still returns "" for a null context or a round below 1. The picker still writes the chosen day into finalCalendar, not the reference, and a null reference still gives age 0, which the existing checks flag. The bodies stay untouched apart from the renamed identifiers.

Callers need updating in the same change. MainActivity, LogInActivity, AdminBaseActivity and CoachToTournamentActivity call getPoweredBy2. RoundKumiteFragment calls getRoundName2 three times. While I'm in this area, the same cleanup fits nearby: IntentHelper.logout2 becomes logout (AdminBaseActivity calls it), ParticipantGroup.getUniqueEntries gets lastNameFirst instead of eng, and EventScreen's mis-named onRegionSelected and onTournamentTypeChanged become onCountrySelected and onTameshiwariRoundChanged. Their "despite the name" comments can then go. I still need to search the rest of the project for other references to the old names, including Kotlin call sites and any reflection or string lookups.

Tests should pin down that behaviour did not change. getRoundName should still return "" for 0 and negatives, the final's label for 1, "1/2" for 2 and "1/8" for 4. getPoweredBy should return "" for a null context. If there are picker tests, age should still be computed against the passed reference date. A full build of both the Java and Kotlin modules is the main check that no call site was missed.